Our ripple theme for the design system refers to Compose's ripple types through short, unclear names instead of the library's real type names. Reading it, nobody can tell that the class is a ripple theme or that its alpha constants are ripple alpha values without looking elsewhere. The button defaults have the same problem with button colors and elevation. We want these files to reference the proper Material ripple and button types by their real names, so the theme code reads clearly and is easier to maintain. The ripple colors and alpha values must stay exactly as they are.

Right now the theme class implements an interface named n_2 from the Material ripple package. It holds three constants of a type named f_2, built from four floats each: light uses 0.08, 0.12, 0.08, 0.12, dark uses 0.04, 0.1, 0.04, 0.1, and mixed uses 0.08, 0.12, 0.04, 0.1. The private helper rippleAlphaFor returns mixed for any non-light palette. For a light palette it compares d0_2.g(color) against 0.5, returning light above it and dark at or below it. The override a reads the local background color and the theme's isLight flag and passes them to the static helper n_2.a.b to get the default ripple color. The override b feeds the same two inputs to rippleAlphaFor.

The logic is fine. The problem is only that n_2 and f_2 say nothing about what they are. From the constructor shape, the "C(defaultColor)" and "C(rippleAlpha)" composer markers, and the package, they are clearly the ripple theme interface and the ripple alpha value class. I want the code to name them RippleTheme and RippleAlpha, so a reader can tell what the class is without tracing imports.

I am keeping this to a type-name swap and changing nothing else. I could also rename the override methods a and b to defaultColor and rippleAlpha, and give d0_2 a real name, since both are unclear too. But a and b have to match the interface's method names, so that depends on how the interface itself is declared and needs its own check. The d0_2.g luminance-style call is used the same way. I leave those names alone so the class keeps compiling against the same members. Every constant value, the 0.5 threshold, and the composer group keys -1326030369 and -738888856 stay untouched. The static helper moves from n_2.a.b to RippleTheme.a.b with the same arguments.

The same rename has to reach every other place these types appear. The button defaults return androidx.compose.material.ButtonColors instead of c_2 and ButtonElevation instead of e_2. Their elevation factory now calls through androidx.compose.material.ButtonDefaults.a.b instead of d_2. That is fully qualified because our own class is also called ButtonDefaults. Other callers that still use the old names for these types probably exist, and I need to search the project for them. If I miss any, the build breaks even though behaviour is unchanged.

Because this is only a naming change, the main check is that everything compiles and the ripple output is the same as before. A test should pin the alpha chosen for each case: a dark palette always gets mixed, a light palette with a value above 0.5 gets light, and exactly 0.5 gets dark. That keeps the boundary from shifting by accident.